The paging check in the member detail screen decides whether more pages exist by comparing the returned list size against a hard-coded 10. If the requested page size changes, loading more either stops early or keeps going. The check should follow the actual page size. A useless call should also be dropped.

When a page of results comes back, the code sets blGetCont to true only if list is non-null and list.size() >= 10. Otherwise it sets it to false, which stops further loads. The 10 is a literal. The class probably already carries a Pagesize value that is sent with the request, so the two can drift apart. If Pagesize is smaller than 10, a full page reads as the last page. If it is larger, a short page can still look like there is more. Comparing against Pagesize ties the check to what was actually asked for. The comment about "a full page of 10" will then be stale and needs rewording. I still need to confirm that Pagesize is in scope there and matches the request parameter.

Separately, huiyuanDetailBean.getUtype() is called with its result thrown away. It is a plain getter with no effect, so I'm removing it. A test should pin down that a page of exactly Pagesize items keeps loading, while a page with one fewer item, or a null list, stops it.